The condition filter view calls the dialog builder, the dialog and the support nullability annotation through short single-letter names such as `a`, `q`, `o`, `c`, `b`, `f` and `z` instead of the libraries' documented API. The code is hard to read, and the project should build against the published MaterialDialog and support-annotation APIs. The bind and "all store" callbacks also need to match the names the condition listener declares. The custom-input and date-picker dialogs must behave exactly as they do today: same title, colours, buttons, dismiss and cancel rules, and keyboard handling.

Today `showCustomInputDialog` builds its MaterialDialog with a chain of one-letter calls. It uses `a(layout, true)`, `a(CharSequence)`, `q`, `o`, `c(false)`, `b(false)`, `u`, `w` and `a(ButtonCallback)`, then `i()` to build and `k()` to fetch the root view. The callback overrides `b` and `c` for confirm and cancel, and passes `dialog.f()` to `toggleSoftInput`. Both dialog helpers are annotated with `@z`, imported from `android.support.annotation`. Nobody can tell from these names what each call configures. It is unclear where they come from, but they are not the builder's documented method names. I want code that reads and compiles against the real API.

Mapping the builder calls is mostly a matter of position and argument type. The layout-plus-boolean call is `customView`, the CharSequence call is `title`, and the ButtonCallback call is `callback`. The two colour calls precede the confirm and cancel strings, so they map to `positiveColorRes`/`positiveText` and `negativeColorRes`/`negativeText`. The build call is `build` and the view fetch is `getCustomView`. The callback overrides become `onPositive` and `onNegative`, and the negative one still calls its super. `dialog.f()`, used to hide the soft input, is the dialog's `getView()`. `@z` is `@NonNull`.

The mapping I must get right is the two boolean flags. `c(false)` has to be `autoDismiss(false)` and `b(false)` has to be `cancelable(false)`. Both are false, so even if they were swapped the confirm button would not close the dialog when the input is empty. With the correct mapping, `onPositive` still dismisses only after a value is set. `onNegative` still hides the keyboard, calls `restoreCheckedOption` and dismisses. The custom view is still inflated with scrolling enabled, so the `rootView` lookups for the left and right inputs keep working.

I am renaming in place rather than wrapping the library in a helper or keeping the short names as aliases. The sibling views already partly use readable names, such as `customView` and `callback` in some chains, so going fully readable is consistent. A wrapper would only add an indirection over an API that is already clear.

The same chain appears in the target-condition view, the base condition view and the card-opening fragment. Those get the same treatment, including `setSelectedIndex`, `items` and `show` in the fragment. In this file, the bind and all-store branches call `listener.onBindChanged` and `onAllStoreChanged`. These become `onBindSelected` and `onAllStoreSelected` to match what the listener is probably meant to declare. I still need to check the listener interface and every implementor so the declaration and the calls agree. Other call sites of the annotation and dialog API elsewhere in the project probably need a look too.

The first check is that everything compiles against the real library. Beyond that, a UI-level test should pin down four behaviours. Confirming with empty input leaves the dialog open and shows the hint. Confirming a range value sets the "left~right" text and dismisses. Cancel restores the previously checked option and hides the keyboard. Tapping outside does not dismiss.